When loading the next page of forum content fails, asking again at the same list size does nothing, so the user is stuck with no further pages until a full reload. A repeated request after a failed load should trigger another attempt, while duplicate requests after a successful load should still be ignored.

Right now nextPageRequestFlow goes through a plain distinctUntilChanged before calling loadNextPage. Any emission equal to the previous currentSize is dropped, and any different value, such as RESET_REQUEST_FLOW, breaks the run. That is fine when the previous load succeeded. If it failed, though, the list size hasn't changed, so the UI's retry emits the same value and gets swallowed. Pagination stalls until something resets the flow.

Instead of adding a separate retry path or forcing a reset on error, I'll give distinctUntilChanged a comparator that treats equal values as duplicates only while lastRequestedNext is non-null. I'm treating that null as the sign that the last load failed or left no cursor, but I still need to confirm loadNextPage actually clears it on failure and sets it on success. One edge case is the end of the list, where a null cursor could also let repeated loads through. Tests should check that a repeated size is ignored after success, a repeated size retries after failure, and a reset still lets the same size through.